The purchase response handler is inconsistent with the rest of the app. It writes the "prefIabPurchased" and "prefAlreadyBuy600Diamonds20Hints" flags through a different preferences helper than the one other screens now use for shared flags. A flag set after a purchase could therefore be missed by code that reads it elsewhere. The price and currency lookups used for revenue reporting are also loosely named, so it is unclear whether they return a number and a code or formatted text. Both should match the app's shared conventions without changing purchase behaviour.

When a purchase is acknowledged, the handler posts the info and loops over its skus. For each one it asks `helper` for a price and a currency, records `RevenueToken.TokenIab`, and calls `Singular.revenue(currency, price)`. The consume path does the same per sku and then calls `PremiumUnlocker.initialize()`. Inside the consume switch, the 600-diamonds-and-20-hints case sets its own flag. Every consumed sku, including ones no case matched, sets "prefIabPurchased" if it is not already true. All of these preference reads and writes go through `Prefs`. Other code, such as `PaintingTaskObserver`, keeps its flags in `MiscPrefs`. Keeping purchase flags in a separate store risks one side writing where the other never reads.

I'll route the three preference calls through `MiscPrefs`, keeping the same keys, values and `false` default. I'll also switch the two revenue lookups to the helper's more explicit amount and currency-code accessors. That makes it plain that `Singular.revenue` gets a double amount and a currency code. I'm keeping the check-then-set around "prefIabPurchased" rather than writing it every time, so repeat consumes stay no-ops. The read goes through `getBoolean2`. That name is unclear, so I need to confirm it honours the default and reads from the same store that `putBoolean` writes to. Otherwise the guard could misfire. The helper must expose the renamed lookups, and any other callers of the old names need updating. I also need to look at whatever still reads these two flags through `Prefs`.

A test should consume a purchase and check three things. First, "prefIabPurchased" reads true through `MiscPrefs`. Second, the diamonds-and-hints sku also sets its own flag. Third, `Singular.revenue` gets the looked-up amount and currency code once per sku on both the acknowledge and consume paths.